The ShortcutBinding inflate methods pass a raw integer layout ID, 2131559153, to inflateInternal. The number doesn't say which layout it is, and it silently breaks if resource IDs get renumbered. The binding should point to its layout by name, the same way the other binding classes in the package are being changed to do.

Today both deprecated inflate overloads in ShortcutBinding call ViewDataBinding.inflateInternal with the literal 2131559153. The one taking a root and attach flag passes them through, and the one taking only an Object passes a null root and false. The literal is opaque, and it only works as long as the generated resource table happens to assign that same value. I'm replacing it with R.layout.recycle_digital_quick_access_item, which I take to be the layout that 2131559153 resolves to. That needs a check against the project's R before I rely on it. I also need to add the com.calnera.R import, because the class lives in package unnamed.

Sweeping the class for the literal is the obvious step. The non-deprecated inflate overloads probably just delegate to these two, so nothing else in the file changes. Surrounding arguments, null roots and the casts stay exactly as they are. A test should inflate ShortcutBinding through each overload and check that it produces the quick-access item layout. For the root-and-flag overload it should also check that the view is attached only when the flag is set.